When two different enum classes are serialized as arrays, the second one gets the first one's list serializer, and parsing its JSON reads the wrong constants. Each enum class should get its own array serializer, so that lists of, say, board directions parse correctly after another enum type has been used.

Today enumArrayOf caches its result in serializerCache, keyed by the EnumSerializer instance. Every enum class shares one enum serializer, CommonSerializers.enumSerializer. So the first call, for example with GameSettings.DebugCellType, stores a list serializer bound to that class. A later call for PuzzleBoard.Direction then finds the same key and returns the DebugCellType serializer. Reading "[UP, LEFT]" would then look up the constants in the wrong enum.

The fix is to key the enum path by enumClass instead. I considered a separate cache just for enums. Widening the shared map's key type to Object keeps things simpler, and arrayOf can still key by item serializer because the two kinds of key cannot collide. The import of BaseSerializer then goes unused, and the javadoc should explain the two keying schemes. The test needs to call enumArrayOf for one enum class first and then read a second class's array. It should assert that the elements come back as that second class's constants in order.